The single-value setters on the protocol metamodel `_Impl` classes (for example `Constraint_Impl`) that take a `RichIterable<? extends T>` still cast `val.getFirst()` to `T` before delegating. Some `_reverse_*` methods also cast a parameter to the type it already has. These casts do nothing, the IDE and compiler tooling flag them, and they hide what the methods actually do. Sibling classes write the same step in other ways, such as with a temporary local. I want these setters written one clean, uniform way, with no change in behaviour.

Each iterable overload in this class, such as `_sourceInformation`, `_elementOverride`, `_functionDefinition`, `_name`, `_enforcementLevel`, `_messageFunction`, `_externalId` and `_classifierGenericType`, takes a `RichIterable<? extends T>`. It calls `getFirst()`, casts the result to `T`, and passes it to the single-value overload. The comment above `_sourceInformation` spells out the contract: only the first element is kept, and on an empty iterable `getFirst` returns null, so the field is cleared. The `_reverse_sourceInformation`, `_reverse_functionDefinition` and `_reverse_messageFunction` methods assign their parameter to the field through a cast to the parameter's own declared type.

None of these casts do anything. For a `RichIterable<? extends T>`, `getFirst()` returns the capture of `? extends T`, and that capture can be assigned to `T` directly. A cast from a type to itself is a no-op. So the casts are noise. They trigger redundant-cast warnings, and a reader might think some narrowing happens here when it does not. Some sibling classes show the same step written with a named local, `String oneVal = val.getFirst()` or `value` before the call. That form is just as redundant. Rather than copy it here, I want every class to pass `val.getFirst()` straight through, so all of them read the same way.

The one thing I have to be careful about is overload resolution. Each property has two overloads with the same name: one takes `T` and one takes the iterable. With the cast in place, the argument was statically `T`, and the single-value method was clearly chosen. Without it, the argument is the capture type. That still resolves to the `T` overload as long as `T` is not itself a `RichIterable`. Otherwise the call could loop back into the same method. For `String`, `Root_meta_pure_functions_meta_SourceInformation` and the protocol Lambda type, that seems clear enough. I should still check that `ElementOverride` and `GenericType` are not iterable subtypes before I rely on this. If they are not, the bytecode should be essentially the same: same method target, same field writes.

The null path is unchanged. Casting null always succeeded, and passing null through without a cast behaves the same way, so an empty iterable still clears the field. A multi-element iterable still silently drops everything after the first element. I am not changing that here; this is purely a cleanup. The `_sever_reverse_*` methods and the `Remove` variants stay as they are.

The same pattern repeats across many protocol versions and types, for example the `TdsOlapRank`, `HackedClassValue`, `CBoolean` and `ObjectInputData` implementations. They should all get the same treatment so the codebase ends up with one idiom. In the classes that use a temporary local, the local goes away and the call takes `val.getFirst()` directly. The explanatory comments about the single-value rule still hold and should stay. One comment in `ObjectInputData` says "the cast keeps only the first element". Strictly, it is `getFirst` that drops the tail and not the cast, so that wording probably deserves a look once the cast is gone.

Tests mainly need to confirm the contract did not move. Setting a property through the iterable overload with a one-element list stores that element. With several elements, it stores only the first. With an empty iterable, it leaves the field null even if it was set before. A test should also call the iterable overload for at least one `GenericType` or `ElementOverride` property and check that it returns without recursing, which pins down the overload choice. Beyond that, a clean compile with no new warnings across all the touched classes is the main signal.